Each thread screen should act on its own thread. Today, opening a second thread, for example from a list while the first is still open, changes which thread the first screen treats as current. Favouriting from the first screen then targets the wrong thread, and the picture viewer can open with the wrong thread's pictures. Also, when a thread's pictures cannot be loaded, touching the empty picture viewer should do nothing harmful.

The current thread lives in a static field, WebThreadActivity.thread, so every thread screen shares one value. It is probably assigned whenever a thread is opened, so the newest screen wins. Other code reads that field too: WebActivity passes WebThreadActivity.thread as the "thread" extra when it starts BigImgActivity for an image link. Several tests also read the static field to check which thread was opened. I could keep the static field and restore it on resume, but that is fragile with a back stack and with anything that runs in the background. Instead, each WebThreadActivity should hold its own thread, probably taken from the "thread" extra on the Intent that started it. WebActivity can then cast its context to WebThreadActivity and read that instance's thread. Tests that checked the static field should read the Serializable "thread" extra from the started Intent instead: NotificationTest, WriteActivityTest, MyBBSActivityTest and HomeTest.

The regression test opens another thread's screen with goToThread, using the first thread from forum 1963. It then uses the first screen's menu to favourite. It checks that activity.thread reports the favourite and that the stored favthreads row has tid "1", not the other thread's tid. Separately, when forum.getpiclistbytidnew returns nothing, BigImgActivity has no pages. A touch on its viewPager should probably not throw, so the test sends an ACTION_DOWN to the viewPager after the background tasks finish.